The device ABI reported by the network manager is a bare magic number (3, 1, 2 or -1), which is hard to read and can drift from the values other code uses for the same meaning. It should use the app's shared CPU-architecture values. The download progress calculation should also be tidied.

Right now getDeviceAbi checks Build.SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS and assigns 3 for both, 1 for 32-bit only, 2 for 64-bit only and -1 otherwise into a temporary, then returns it. Those literals only mean something if every consumer agrees on them, so I want named values on LocalAppInfo: CPU_32_64, CPU_32, CPU_64 and CPU_UNKNOWN. Whether LocalAppInfo already has these or needs them added is something I still have to check. I also want to return the if-expression directly instead of going through abiInt. The constants must keep the same integers so that whatever reads the ABI, probably a server query or an update filter, behaves as it does today. Other places that compare against raw 1, 2 or 3 still need a look.

In download, the progress value is already a Float because downloadSize is divided by totalSize.toFloat(), so the extra toFloat() is redundant and can go. A test should check that each ABI combination maps to the matching constant and that its numeric value is unchanged.